The hand-written presenter factories, HomePresenter_Factory among them, still route construction through dagger.internal.MembersInjectors. We want them to stop depending on that internal helper, presumably so a Dagger upgrade works. Each factory should still build the presenter, inject its members and return that same instance.

HomePresenter_Factory.get() builds a new HomePresenter from eight providers. It reads them in constructor order, with CalculateBehavior and DateBehavior as distinct types. It then hands the instance to MembersInjectors.injectMembers together with membersInjector and returns whatever that call returns. The only thing tying this file to dagger.internal.MembersInjectors is that one call and its import. The MembersInjector interface already has injectMembers(instance), so I can call it directly.

I will build the presenter into a local variable, call membersInjector.injectMembers on it, return the local, and drop the import. This keeps the provider order and the construct-then-inject sequence. The same change goes to every sibling factory (Widget, Cinema, Services, BirthDate, DoubleDate, Login, Register). Other factories probably use the helper too and need a search. A test should check that get() returns a new instance, that the injector sees that same object, and that a provider throwing means nothing is returned.